The callback class behind the trip detail desk row's status chip and photos control has a name that does not match what it does. Give it a clearer name, in line with the callback renames on the other trip, reservation, car and album screens, without changing behaviour.

In this section, both the status chip and the photos control get their callback by building a DeskRowUpdateAction from request, onUpdate and row. A byte tag chooses the branch: 0 for status, 1 for photos. The object is cached in the composer. It is rebuilt only when composer.f(request), composer.f(onUpdate) or composer.h(row) reports a change, or when nothing has been stored yet, which shows up as the empty sentinel. The only thing I want to change is the class name, so that these call sites read as emitting row updates.

I am keeping a single shared class with the byte discriminator. Splitting it into two classes would mean more churn and the risk of changing behaviour. Java has no type alias, so every place that constructs it has to follow the rename. I still need to check the class declaration itself and any other users across the project. The cache conditions, the ContentBuilder casts and the 0/1 tags stay as they are. A test should confirm that the project compiles and that the chip still sends status updates while the photos control sends photo updates.